The byte codec gets stuck when noise on the line looks like a frame header but declares a length larger than its receive buffer can hold. It keeps waiting for data that can never fit, and real frames after it are lost. Such a header should be dropped so the next valid frame still decodes.

As I read it, CmdByteUtils looks for the sync bytes, reads the declared length and waits in receiveData until that many bytes have built up. A corrupt header whose length is beyond the buffer's capacity can never be met, so the codec probably either never completes or throws when the buffer fills. Either way every later frame, including good ones from the VCI, is lost. The fix is to check the declared length against the buffer size as soon as the header is parsed. If it cannot fit, I discard only that header's sync position and rescan for the next one. Clearing the whole buffer would be simpler, but it could throw away a real frame already sitting behind the noise.

I still need to look at how the buffer wraps and whether setMsg can overflow while input keeps arriving. The test should feed the bad header, then three 4000-byte blocks of zero filler. It should assert that receiveData returns null each time and that a normal frame built with Vci.frame afterwards comes back with exactly its payload.